The test that shows a saved favourite on the favourites tab is unreliable. It saves the same page twice and then opens the screen right away. The database saves finish in the background, so the list can still be empty or incomplete when the test checks it. The test should only open the screen once both saves are fully done, so that it passes or fails consistently.

Right now the test calls db.addFavorite twice with the same token and address, then calls openScreen(1) and reads R.id.favourite_listview. DBFrontendManager probably does its writes off the calling thread and reports back through DBFrontendObserver. Nothing makes the test wait for that report, so the favourites screen can query the store before the row exists. The duplicate-address rule makes this worse, because the second call also has to settle before the "kept once" result means anything. I'd rather wait on the real completion signal than sleep or poll the database, since a sleep is either slow or still racy.

So I register an observer that counts onAddFavorite callbacks and use the existing waitFor helper until the count reaches 2. I count every callback, whatever its result flag says, because the second call for the same address may well report that no row was added, and I only need both calls finished. I register the observer after the two calls. That relies on the callbacks being delivered later, probably posted to the main looper that waitFor drains, and I still need to confirm that in DBFrontendManager. The observer is removed in a finally block so it cannot leak into other tests if the wait times out. FavoriteBean and DBFrontendObserver get imported, and the unused java.util.List import goes.